The writer's wrapper types for wire tags 9 and 10 are named TypedEnum and ShortValue, but neither describes what actually goes on the wire. Tag 9 is a single byte carrying a code, and tag 10 is a 16-bit value written distinctly from a plain Short. The enum name in particular suggests semantics the format doesn't have, and it confuses people reading or extending the serializer. Rename these types to UnsignedByte and UnsignedShort, matching their encoded form, everywhere they are referenced. The bytes produced for any value must stay exactly the same.

Today TypedDataWriter's writeObject dispatches on runtime type. A TypedEnum instance gets tag 9 followed by its code written as one byte. A ShortValue instance gets tag 10 followed by its value written as a short. For arrays, tag 13 is followed by element tag 9 or 10, then a short length, then the elements. The TypedEnum array writer notes that only the low 8 bits of each code are written. So the wire meaning of these wrappers is an unsigned byte and an unsigned short. The current names say nothing about that, and "enum" actively misleads.

I'm doing a pure rename: TypedEnum becomes UnsignedByte and ShortValue becomes UnsignedShort. The field names stay as they are, code and value, so every write call keeps its shape and only the type in the instanceof checks, casts and private writeArray overloads changes. I considered also renaming the fields, or the public helper writeEnumTag. That would widen the change and break callers of a public method for little gain. So I keep writeEnumTag and writeShortTag as they are and only fix their doc comments to point at the new type names.

Ordering in the dispatch chain matters and must stay as it is. The UnsignedByte check sits before the Byte branch, and the UnsignedShort check comes before the Short branch, just as the old types were ordered. The array checks for tags 9 and 10 likewise keep their place after short[]. The length guard stays unchanged: anything above 0xFFFF throws LENGTH_EXCEPTION. Nothing about tag numbers or byte layout moves.

Outside this writer, the two classes themselves need renaming, along with every construction site. The reader side also probably needs updating wherever it produces instances of these wrappers for tags 9 and 10. Any docs or tests that mention the old names need a look too. Since these are public types, downstream users will have to update imports. I'll call that out when describing the change.

Tests should pin the exact bytes. An UnsignedByte should encode as tag 9 plus one byte, and the result should equal what writeEnumTag produces for the same code. An UnsignedShort should encode as tag 10 plus two bytes, matching writeShortTag. Arrays of each should encode as tag 13, element tag, short length, then the elements. For UnsignedByte arrays, a code above 255 should be truncated to its low 8 bits. A plain Byte and Short must still get tags 2 and 8, so the wrappers are not confused with boxed primitives.